The page and click tracking in our activity base classes calls TBS through single-letter methods (a, b, c, d). Nobody can tell which call marks entering, leaving or resetting a page, or logging a button click, especially since one name does two jobs. Event bus access is also split across several accessor names depending on the file. I want the tracking calls to read by what they do, with control clicks tracked separately from page lifecycle. All code should reach one shared bus through one accessor, so subscribers and posters reliably meet.

Today `BaseActivity` tags the page with `TBS.Page.d` in `onCreate`, calls `TBS.Page.a` in `onResume`, `TBS.Page.b` in `onPause` and `TBS.Page.c` in `onDestroy`, always with the class name. `onTitleBarBack` calls `TBS.Page.a(CT.Button, "back")`. That is the same method name as the resume call, and only the argument list tells a click apart from a page entry. The main-thread subscriber is registered in `onCreate` and unregistered in `onDestroy` through `EventBus.getInstance()`, with only the unregister guarded by the null check on `mMainThreadSubscriber`.

I'll switch each call to its descriptive counterpart: `enterPageByName` at create, `enterPage` at resume, `leavePage` at pause and `resetPage` at destroy. The click goes to `TBS.Adv.trackControl`, which separates control tracking from page tracking. A private helper in `BaseActivity` would only hide the letters in one place. `SplashActivity`, `BaseMookFragmentActivity` and several fragments and utilities call TBS directly, so I'll rename at every call site. Each call keeps its position relative to `super`, so the timing of the tracking does not move.

The bus needs more care. Register and unregister must hit the same instance, and anything posted elsewhere, such as the VIP purchase event or the font download events, must reach subscribers registered here. That is why every bus accessor moves to `EventBus.getDefault()` together. A file left on an old accessor could silently stop delivering if that accessor returns a different instance. I still need to search the rest of the project for leftover `TBS.Page.a(CT.…)` calls and old bus names. A test should post through `EventBus.getDefault()` and check that the `BaseActivity` subscriber receives it, then confirm nothing arrives after `onDestroy`.